Across the SDK's serializable models, Moshi's annotations are imported under aliases: JsonClass appears as AdapterGenerated, and in at least one place Json appears as FieldAlias. Readers expect to see @JsonClass(generateAdapter = true) and @Json(name = ...). The aliases hide which library drives serialization and make the code harder to search and review. The UIOptions model and its nested option classes should use Moshi's own annotation names, matching the other model files, while generated adapters and the JSON format stay the same.

In this file, UIOptions and its nested data classes are all marked for Moshi code generation. That covers Video, Video.InstallButton, Video.PopUp, EndCard, SkipButton and SkipButton.Countdown. The marking comes through an import alias, so each carries @AdapterGenerated(generateAdapter = true). The annotation underneath is still com.squareup.moshi.JsonClass, so adapters are already generated as intended. The issue is naming only. Someone grepping for JsonClass, or checking which types have generated adapters, will miss these classes.

The fix is to import JsonClass under its real name and rename every use here. I will apply the same rename to all the other models that use the alias: Auction, Experiment, Campaign, TestUser, ImageResource, VideoResource, FullscreenAd, RetrievedAd, AdResponseExtraValue, VideoConfig, the Sentry models, the adapter config classes and BillingRepository.PendingRequestInfo. Applying it everywhere at once avoids leaving a mix of styles. Where FieldAlias stands in for Json, as in SentryAppContext, I will restore @Json(name = ...) and update the file comment that mentions FieldAlias. The rename is mechanical, but the generateAdapter = true argument must stay on every class, nested ones included. If any usage is missed, the file will not compile once its alias import is gone, so the compiler acts as a check. Afterwards I still need to search the project for leftover alias imports.

Behaviour should not change, because the same annotation type is applied. A useful test round-trips a UIOptions JSON through Moshi, including the nested video, end card, skip button and countdown objects plus the enum values. It should confirm that each nested class still resolves a generated adapter and that the parsed data matches.